The screens that launch the WeChat mini program (job details, interview details, enterprise) refer to a release-type constant that the WeChat SDK we build against probably does not provide under that spelling, so these screens fail to build. They should compile again and still open the released build of the mini program.

In this activity, two methods build a WXLaunchMiniProgram.Req, set userName and path, and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The same assignment appears in InterviewsDetailCompanyActivity and EnterpriseActivity. The SDK's Req class probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be, so the conventional spelling does not resolve. I will use the SDK's spelling even though it looks like a typo, because the field name is fixed by the library. I considered defining a local alias or hardcoding the integer value, but either one would hide where the value comes from and could drift from the SDK.

I still need to check which fields the SDK version we use actually exposes. Every call site needs the same spelling: both methods here and the call sites in InterviewsDetailCompanyActivity and EnterpriseActivity, so the project compiles consistently. Nothing else in these methods changes, and the comments that describe opening the release build stay accurate. A build of the module is the main check, and a manual launch should confirm that the release build of the mini program opens.